Every time the Home screen's view is recreated, including after a rotation or other configuration change, the user's stored search and comparison picks are wiped. This loses products the user already chose. Selections should be cleared only when the screen is genuinely opened fresh, and kept when the view is restored from saved state.

In onCreateView of the Home fragment, I get the shared preferences and then unconditionally write empty strings to search_product_id, search_product_name, product1_id, product1_name, product2_id and product2_name, and "0" to share. The comment explains the intent: the stored picks should start empty along with the fields. That intent only fits a first creation, though. When the fragment is recreated after a configuration change, the fields may be restored but the stored picks are already gone, so the two fall out of sync and the user loses their choices.

The simplest signal already in hand is the savedInstanceState parameter. It is null on a fresh creation and non-null when restoring, so I wrap the reset in that check and leave the rest of onCreateView alone. I still need to check that the code restoring the fields reads these same keys consistently. A test should pin down both cases. Creating the fragment fresh clears the keys and sets share to "0". Recreating it with saved state keeps previously stored product ids and names.